Helper names in the measurement and settings code say the opposite of what the methods do. The device and template "exists?" and "add or update" methods have swapped names, and a Handler is named like a Looper. These names mislead readers and callers, so each name should match its behaviour.

The static MyDeviceSettingsHelper.selectRecord(context, device) does not just select. It checks for a row through the instance method selectRecord(deviceData), then calls updateRecord or addRecord. TemplateSettingsHelper has the mirror problem. Its static addOrUpdateRecord is named correctly, but its instance addOrUpdateRecord only runs a SELECT by id and returns a boolean, and a comment has to warn that it never writes. I'm renaming the static device method to addOrUpdateRecord and the template instance method to selectRecord. After that, both helpers share one naming scheme, and the comment can go. Behaviour stays the same; only names change. I'm also renaming mainLooper to mainHandler, setOnDeleteResultListener to setOnShareResultListener, and init1/init2 to initPhotoFile/initCropFile.

Every caller has to move with the new names. That includes the device-connect path in MeasureFragment and the existing SettingsHelpersTest, which adds a device, renames it, then changes its address and expects two rows. That test should keep pinning down exactly that outcome under the new name. I still need to check the other template and device callers for the old names.